A HomeIndex object declares itself Serializable, but writing a populated one still fails at runtime: most of the beans it holds cannot be serialized. These include the banner and carousel beans, push and bonus beans, activity groups, the gardening and subject beans, and the goods nested in HomeMiddleBannerBean, plus the shared activity, product and comment types they reach. That prevents handing the home-page data between screens or persisting it without rebuilding everything from the network. Every object reachable from a HomeIndex should serialize, so a complete HomeIndex can be written and read back intact.

HomeIndex already implements Serializable, and so do NavBean and ThemeBean. Nearly every other nested type is a plain class with public fields. That includes AndroidBean, IosBean, AppVersion, PushGoods, NewPush, NewUserBean, Pop_upBean, CommunityBean, BonusPush, StartupBean, HotActivity, MiddleBannerBean, JrdpBean, ToutiaoBean, CarouselBean, FourBannerBean, DailyActivity, Gardening, GardeningMore, SubjectMore, SuspendBean, HomeMiddleBannerBean and its Good. The marker on the outer class is only a promise. Java serialization walks the whole object graph, so the first non-null field holding one of these beans throws NotSerializableException. Today a HomeIndex can only be serialized when those fields happen to be empty, which is never the case for real home-page data.

The fix is to make the whole reachable graph serializable, not just the types named in this file. HotActivity and DailyActivity hold lists of HomeActivity, so HomeActivity needs the marker too. Product and its nested ForwardBean, Mark, AfterMark, GroupInfo, PriceInfo and AttrArrs need it as well, because a HomeIndex probably reaches them through some bean. AttrArrs holds SearchSou.Pro entries, so Pro needs it even though SearchSou itself already has it. Comment probably sits somewhere in the same graph. Product imports ProFavShow, and I still need to check whether that type, and anything else Product references, is serializable. One missed leaf is enough to break the write.

I am choosing Serializable over Parcelable, even though Parcelable is the usual Android answer. The outer class and NavBean/ThemeBean already use Serializable, so the consumers that pass a HomeIndex around expect it. Converting dozens of field-only beans to Parcelable would mean hand-writing read and write code for every field, and it would not help any disk persistence. Marking fields transient would make serialization pass but silently drop the home-page content, which defeats the point. I am also not adding serialVersionUID values here, in keeping with the existing serializable beans, which would need a look to confirm. So any stored bytes will not survive a later change to field layout, and anything persisted must tolerate that.

NewUserBean is the odd case. Its doc comment says it is an inner, non-static class, so each instance keeps a reference to an enclosing HomeIndex. Serializing it therefore also writes that enclosing object. That works because HomeIndex is serializable, and a shared reference back to the same HomeIndex is handled by the stream's back-references. Turning it static would be cleaner, but it changes how instances are built, and JSON mapping may depend on that. I am leaving its shape alone and only marking it. The NavBean doc comment currently says most siblings do not implement Serializable. After this it would be wrong, so it should say every bean a HomeIndex holds implements it.

Field types themselves are already fine. String, int, boxed Boolean such as gardening_btn, and java.util lists are all serializable as long as the concrete list implementation is, which I expect from the JSON parser but should confirm.

A test should build a HomeIndex with every nested field populated. That means NewUserBean created through an enclosing instance, HotActivity and DailyActivity with HomeActivity entries, HomeMiddleBannerBean with Good entries, and a Product carrying AttrArrs with Pro values. It should write the object through an ObjectOutputStream, read it back, and check that the nested values survive and that no exception is thrown. A second case should cover null fields, including a null gardening_btn, to confirm they round-trip as null.